When the inbox is opened offline and a cached notification is tapped, the read receipt sent to the server does not carry the notification's sent-notification id. The server then cannot tell which notification the officer actually read. Offline reads should report the correct id, just as online reads do.

After a successful fetch, the inbox clears the local notification cache with deleteAllRecords and inserts a NotificationTable for each NotificationData in inboxList. The constructor copies notifId, date, time, subject, content, designation, the document fields, notifFrom, the search date, category and component. It never copies sendNotifId. When the list is later built from that cache (offline, or probably when filtering too) and a row is tapped, the read status has no real sent-notification id to send.

The constructor takes no sendNotifId, so I create the table object, call setSendNotifId with notificationData.getSendNotifId(), and then insert it. I need to confirm that NotificationTable and its schema have that field with a setter, and probably that the read-status path reads it from the cached row. Adding a constructor parameter instead would mean changing every caller. A test should load the inbox online, switch the network off, reopen it, tap a row whose notifId differs from its sendNotifId, and check that the server records the sendNotifId.